The insert methods on mDetailTingShu carry misspelled names: "Detsil" where "Detail" is meant, and "Histroy" where "History" is meant. mDetailNewsDao has the same "Detsil" typo. These names make the data access API harder to read and to search. They should be spelled correctly, and every caller and test should keep working.

mDetailTingShu exposes four write methods whose names share the "Detsil" typo: insertDetsilNews, insertDetsilHistroy (which is also misspelled), insertDetsillingshengshouchang and insertDetsillishizuji. mDetailNewsDao has the same typo in its insertDetsilNews. The bodies are fine. The only problem is naming, so I'll rename them to insertDetailNews, insertDetailHistory, insertDetaillingshengshouchang and insertDetaillishizuji and leave the SQL and column order alone. I'm doing a straight rename rather than keeping deprecated aliases. These are internal app classes, so the callers are probably all in this project and can be fixed in the same pass. Aliases would just keep the wrong names around.

After renaming, I have to update every call site. ThreeFragment calls the news, history and lishizuji inserts, and its comments mention the old name. QuickControlsFragment calls the recording-favourite insert. FavouritesTest uses all of them. Other callers probably exist, and the compiler will report any I miss. While I'm in these files I'll also fix the MyyViewHolder spelling in ThreeFragment and the redundant SeekBar cast in QuickControlsFragment. The existing tests already cover the behaviour, so the renamed calls in FavouritesTest are enough to pin it down.